Long-pressing a track on the audio playlist screen offers no way to manage offline copies. Users cannot download a track, download and play it, cancel a running download, or delete a cached file. From the same menu they also cannot pause, stop or restart the track that is playing. The list also does not reliably show which tracks are cached, because cache state is never brought in line with the current playlist. The menu should offer these actions wherever they apply, but never download live streams. Cache status should stay current whenever the screen is shown.

Today the activity talks to the playback service through `audioServiceConnection`, binding and unbinding it in the screen's lifecycle. The cache connection's `onServiceConnected` selects "audio_cache.dat" and merges "Audio597609_cache.dat", but nothing in the lifecycle code I'm changing calls `bindService` for `AudioCacheService`. So `cacheService` is probably null most of the time. The context menu only builds the earlier entries such as share. It never looks at the cache or at the service's current track.

First I add the binding. Next to the audio service binding I create an intent with action "com.fenraRex.AudioCache.action.START" that targets `AudioCacheService`. I bind it with `BIND_AUTO_CREATE` and guard it with `cacheBound` so it never binds twice. In the matching teardown, right after the audio service is unbound, I unbind `cacheServiceConnection` and clear `cacheBound`. Binding and unbinding have to stay paired, or the activity leaks the connection. The context menu also needs a live `cacheService`, because it asks `isTracked`, `getCacheItem` and `isCached`.

Syncing has an ordering problem. The playlist loads asynchronously, and the cache service connects asynchronously, so either can finish first. I don't pick one trigger. I add a small helper that returns early unless both `playlist` and `cacheService` are non-null. I call it from the end of `onServiceConnected` and from the playlist-loaded path after `restoreListPosition()`. Whichever finishes second actually starts the `CacheSyncTask`. If a task is still running, I cancel it with `cancel(true)` before starting a fresh one, so a stale sync never overwrites a newer one. That means `CacheSyncTask` has to respect cancellation. I still need to check that it does, and that it handles the `activity` field being set before `execute()`.

For the menu, the cache entries appear only when `audioItem.isDownloadable()` and the type is not a live stream. If the service isn't bound yet or the uri isn't tracked, I use `CacheItem.empty()`. "Download and play" (group 11) always shows. After it comes exactly one of three entries. While the status is QUEUED or DOWNLOADING it is cancel (13). When the file is cached it is delete (19). Otherwise it is download (12). Pause (16) and stop (17) only make sense for the service's current track in this playlist, so both depend on `isPlayingThisPlaylist()` and `playlist.isCurrentIndex(position)`. "Play from beginning" (18) shows for the current track, or whenever the cache service is available.

Some edge cases need checking. The pause and stop checks call `audioService.isPlaying()` and `isStopped()` directly. That holds only if `isPlayingThisPlaylist()` already implies `audioService` is non-null, so I need to confirm that. `onContextItemSelected` must handle groups 11, 12, 13, 16, 17, 18 and 19, and I need to confirm that handling exists. The seven new string resources must be defined, and `cacheBound`, `cacheTask` and `CacheSyncTask` must already be declared in this class, which I still need to verify.

Tests should pin down several things. A live stream never gets download entries. A QUEUED or DOWNLOADING item shows cancel instead of download, and a cached item shows delete. Pause appears only while the current track of this playlist is playing, and stop only while it is not stopped. With the cache service unbound, the menu still builds without errors. The sync should start exactly once in each connection order, playlist first and then service, and the reverse, and a second trigger should cancel the first task. After teardown `cacheBound` should be false, and the connection should not be unbound twice.